The brush-size picker adapter does not build or work against the real RecyclerView library. It extends a base type and overrides methods under names that do not exist in androidx. It also looks up its views through an id class that is not the project's R.id. As a result the adapter never plugs into the list, so the drawing tool's size row cannot show or respond to taps. The adapter should subclass the standard adapter and bind, create and count items the standard way. The sibling tool adapters should behave the same way.

SizeAdapter currently extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. It overrides a(), e(holder, position) and f(recyclerView, viewType). In e() it calls o(true) and sets a click listener on a field named a. Its views come from R.id_2. None of these names is clear, and none matches the androidx API. The framework would call getItemCount, onBindViewHolder and onCreateViewHolder, so this class probably fails to compile, and otherwise it would never be invoked. The fix is to use the real names. Extend RecyclerView.Adapter and RecyclerView.ViewHolder. Rename a() to getItemCount, e to onBindViewHolder and f to onCreateViewHolder. Call setIsRecyclable(true) and put the listener on itemView. Look views up through R.id.iv_draw_size and R.id.iv_draw_size_selected.

One detail matters. The framework's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. If I only renamed the method and kept the RecyclerView parameter, @Override would fail. So the parameter becomes android.view.ViewGroup, and the inflate call still works with it as the parent. I'm keeping the raw Adapter type rather than adding a generic <SizeViewHolder>. That means the bind signature takes RecyclerView.ViewHolder and still casts, which stays in step with the other adapters. The bind logic stays as it is: the image comes from sizeDrawables[position], a new SizeClickListener is attached per bind, and the selected mark is made visible when selectedIndex equals position.

ColorPickerAdapter and AdjustAdapter have the same renames to make, so I'm updating them at the same time. The callers and the layouts still need a check to confirm that the ids iv_draw_size and iv_draw_size_selected exist. A test should inflate the adapter in a RecyclerView and check three things: the item count matches sizeDrawables.length, only the selectedIndex row shows the mark, and tapping a row reports its index to SizeSelectionListener.